The QueryServiceFactory gives its provider fields names that do not match what they hold. The LogSink provider is called settingsProvider, the RequestConfig provider is called clientProvider, and the AuthConfig provider is called clockProvider. The static create method also takes its arguments as lazy, lazy2 and so on up to lazy7. Anyone wiring this factory, or checking that get() passes arguments in the order QueryService expects, has to cross-check types by hand, and a wrong order is easy to miss. The names should say what each provider supplies, and behaviour should stay exactly the same.

Right now the factory keeps seven Lazy providers, and get() calls each one once and passes the results positionally into a new QueryService. The types are correct, but three of the field names describe something else. settingsProvider holds a Lazy<LogSink>, clientProvider holds a Lazy<RequestConfig>, and clockProvider holds a Lazy<AuthConfig>. The static create method names its parameters lazy through lazy7, so its signature says nothing about which argument is which. Those misleading names are the whole problem. Since get() depends entirely on argument order, a reader cannot check that order against the QueryService constructor without tracing every type.

My plan is to rename the fields after their types: logProvider, requestConfigProvider and authConfigProvider. The four names that are already accurate stay as they are. I'll use the same names for the constructor parameters and for the create parameters, so all three places read the same. I'm choosing renames over reordering or any restructuring because the existing order already matches the QueryService constructor, and the comment in get() says it has to. Changing the order would risk breaking that match, and a rename does not. I'll also keep the fields public final, as they are now, because something else probably reads them.

Since the fields are public, I need to check the rest of the project for anything that reads settingsProvider, clientProvider or clockProvider directly. Any such reader will need updating. Related classes are getting the same treatment. For example, PackageStatsProvider's RequestConfig field is moving from clock to requestConfig, so the naming will now line up across those classes. Code that only calls create or the constructor is unaffected, because only parameter names change and Java does not bind arguments by name. I won't change anything in get() except the field references it uses: it still calls each provider once per call and still returns a fresh QueryService each time.

A test should confirm that behaviour is unchanged. It should build the factory with seven distinct mocked Lazy values and call get(). It should then check that each value reaches the matching QueryService constructor slot: the LogSink fourth, the Context fifth, the RequestConfig sixth and the AuthConfig seventh. It should also check that create and the constructor give equivalent factories, and that calling get() twice gives two separate QueryService instances.